Filling a formula down breaks when it refers to other sheets whose names look like cell addresses, such as quarterly sheets called "Q1" and "Q2". Filling "Q1!A1+Q2!A1" down from A1 to A3 should give "'Q1'!A3+'Q2'!A3" in A3. Instead the sheet names move along with the cells, giving something like "'Q2'!A2+#REF!A2". The fill should move only the cell references and leave sheet names alone, whether or not they are quoted. The filled cells should then save and reload with the right values, 22 and 33.

Formulas.shift walks the formula with the REF matcher and rewrites each cell-like token by dr and dc. Before a match, it skips the match if any of these hold: the match sits inside a double-quoted string literal, the character before it is a letter or digit, or the token is followed directly by '(' (a function name). A sheet called Q1 is a valid column-plus-row token, so in "Q1!A1" the prefix "Q1" is shifted as if it were a cell. Filling down one row turns it into Q2, and turns Q2 into Q3. Q3 does not exist, which probably explains the #REF! the user sees.

The fix stays within the current skip rules. An unquoted sheet name always ends right before '!', so I widen the lookahead check from only '(' to '(' or '!'. There is a second form to handle. Once a formula has been rewritten, the sheet names probably come back quoted, as the expected text "'Q1'!A3" suggests. Then the character after the match is the closing apostrophe, not '!'. So I also track apostrophes the same way double quotes are tracked, and skip any match inside a quoted name. The two states have to exclude each other. An apostrophe inside a string literal must not open a name, and a double quote inside a quoted sheet name must not open a string. A doubled apostrophe inside a name toggles the state twice, so it ends up where it should.

I could change the REF pattern itself to capture an optional sheet prefix. That would touch every use of the groups and the column and row arithmetic. The lookahead and state-tracking approach matches how strings are already handled, and it leaves real references like A1 after the '!' shifting as before.

The test builds an .xls file. The first sheet is "Sum", and sheets "Q1" and "Q2" each get values in A1 to A3 (1, 2, 3 and 10, 20, 30). Sum!A1 holds "Q1!A1+Q2!A1". The test selects A1, drags the end handle to A3, and taps fill down from the dropdown. It then checks that A3's formula is exactly "'Q1'!A3+'Q2'!A3". Last, it saves and reopens the file and checks that rows 2 and 3 of the first sheet evaluate to 22 and 33. That shows both the rewritten text and the stored formulas are right.